The server request type in the core http package is still called HttpRequest2. The "2" says nothing about what the class does, and it reads like a temporary fork. The op tasks and factories that build API calls, such as deleting a stream item, should refer to it by a clear name that says it is a request to our server.

ItemDeleteTask.doInBackground takes a fresh request from op.serverRequestProvider on every run and sets ApiPaths.streamItemDelete and op.deleteItemUp on it. It holds the result in a local typed HttpRequest2. Behaviour here is fine. The problem is only the name, which is repeated across every op class: tasks like PeekRequestTask, AnnotateUserTask and the search tasks, and factories like PeekRequestFactory and PresenceSyncFactory, which hold a Provider<HttpRequest2>. I am renaming the type to ServerRequest rather than adding an alias or wrapper. A rename keeps the fluent setPath/setBody chain and the @DefaultEndpoint bindings unchanged, and it leaves no second name to maintain.

In this file only the import and the local variable's declared type change. The fresh-request-per-run comment and the logic stay exactly as they are. The class itself and any DI modules binding it still need a look. The main risk is a missed reference, and the compiler will catch that. A test should confirm that the delete task still posts to streamItemDelete with the deleteItemUp body.